The view IDs in the Hpay main screen's layout now follow the project's naming convention: horizontal lists use a `list` prefix with a `Pos` suffix for their page-dot indicators, and text views use a `tv` prefix. The activity still refers to the old binding properties, so it no longer compiles. The activity needs to point at the renamed views while behaving exactly as before. The store card, credit/check card, bank account and benefit banner carousels, their dot indicators, and the number/alias labels shown for the selected card or account should all keep working unchanged.

Today `ActivityHpayMain` sets up four horizontal carousels through its generated binding. These are the store cards (`adapterHdCard`), credit/check cards (`adapterCard`), linked bank accounts (`adapterBank`) and benefit banners (`adapterBanner`). Each one gets a horizontal `LinearLayoutManager`, a `GridSnapHelper` attached to the same view, and a `SnapScrollListener` with a page callback. Each carousel also has a companion dot list backed by `PagerDotAdapter`, or `BannerDotAdapter` for banners. Further down, `showOwnerCard`, the matching function for `otherCards`, and the account function fill in a number label and an alias label for the item at a given index. They hide both labels with `View.INVISIBLE` when the index is past the end of the list.

The problem is purely about names. The layout's IDs now use `list…`/`list…Pos` for the RecyclerViews and `tv…Num`/`tv…Alias` for the labels. Because of that, properties such as `recyclerHdCard`, `recyclerPosCard` and `textOwnerCardNumber` no longer exist on the binding class. The mapping I'm using is one-to-one. The owner ("Hd") card labels become `tvHdCardNum`/`tvHdCardAlias`, the other-card labels become `tvCardNum`/`tvCardAlias`, and the bank labels become `tvBankNum`/`tvBankAlias`. Keeping owner cards and other cards apart matters most, because they are easy to swap. The owner labels follow the `HdCard` list and the other-card labels follow the `Card` list.

I'm only updating the references in the activity. I'm not adding aliases in the layout or keeping the old IDs, because then two naming schemes would live side by side and undo the point of the rename. Pulling the repeated carousel setup into a shared helper is tempting, since the four blocks are nearly identical. I'm leaving that for later, because it would mix a mechanical rename with a structural change and make review harder. The `snapHelper.attachToRecyclerView(...)` calls have to name the same view that the enclosing `apply` block configures. Inside `apply` I could use `this`, but I'm keeping the explicit binding reference so each block reads the same way it did before. The scroll-listener argument on the store-card list calls `com.google.android.exoplayer2.q2_2`, and it's unclear what that does. I'm leaving it exactly as it is, since changing it is outside the scope of a rename.

Behavior should not change. The adapters, layout managers, item decorations (including the spacing on the dot lists), callbacks, index bounds checks, and the alias fallback stay the same. The fallback uses `cardName` for cards and `bank` for accounts when `alias` is null or empty. Only the receiver of each call changes.

Some things still need a look. Any other reference to the old binding names elsewhere in this activity, outside the setup and the three label functions, would break the build too. The same goes for any other class that reaches into this binding. If the layout uses data-binding expressions that refer to these views by ID, those need checking as well. A successful build is the first check, because a missed reference fails to compile.

For tests, a compile-level check catches any leftover old name. Beyond that, a UI or instrumentation test should confirm three things. Each carousel and its dot list still bind their adapters and scroll horizontally. Choosing an in-range index shows the formatted number and either the alias or the fallback name in the right labels. An out-of-range index makes both labels invisible rather than gone. The test should cover owner cards, other cards and accounts separately, so that a swap between the `tvHdCard…` and `tvCard…` labels would be caught.